The preview code for the listing statistics screen has fallen behind the sections it shows. The histogram previews, and the ones for ad details, stats, viewers, notifications, tips and the full screen, still read the mock data the old way and pass arguments under parameter names the section composables no longer use. They should build and render again with the current mock data and section signatures. Without them, designers and developers cannot check the histogram's time ranges or the other sections in the IDE.

Right now `histogramSectionLambda` reads `MockStatisticsDetails.mockStatisticsDetails.histogram` and, when it is non-null, passes it to `ListingHistogramSection` as `data`. `histogramColumnLambda` stacks four `ListingHistogramSection`s, one per time range: under 30 days, 30 to 60 days, 2 to 6 months and over 6 months. Each reads a matching `mockListingHistogramResponse…` property. The mock holder now exposes these through getter functions such as `getMockStatisticsDetails()` and `getMockListingHistogramResponseLessThan30Days()`. Probably that is so each preview gets its own freshly built mock. The histogram composable's parameter is now `histogram`, not `data`, so these previews no longer match.

The fix is to call the getters and pass the value as `histogram`. I keep the `?.let` in the single-section preview because the histogram on the full mock is still nullable. The four range-specific mocks go in directly, as before. I won't add fallback defaults or keep the old property names as aliases. The previews are the only callers I know of, and a second way to reach the mock would just drift again.

The same renaming runs through the sibling previews. Ad details now takes `adSummaryResult`, viewers takes `visitorStats`, and tips takes `onClickEvent` in place of `onTipPressed`. The two screen-level providers wrap `getMockStatisticsDetails()` in `StatisticsDetailsData`. Any other callers of the removed mock properties still need a look. The check is that every preview module compiles and that the histogram column still renders all four time ranges with the background and full width unchanged.